The live-show group dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. Its group info is gone at that point and the view setup dereferences it. It should close quietly instead of crashing the app.

Right now `groupInfo` is a plain field on the dialog, and the comment says it must be non-null. `onViewCreated` reads `announce`, `qrcode` and `wx_account` from it with no check. When the system recreates the fragment, it uses the no-arg path, so the field is probably never set again and the first dereference throws. I could move the data into arguments and make it Parcelable or Serializable. That would mean changing `LiveGroupInfo` and whatever creates the dialog, and both still need a look. A smaller fix is to treat a null `groupInfo` as stale and close the dialog.

I'll check for null right after `super.onViewCreated` and return early with `dismissAllowingStateLoss()`. That variant matters because this can run during state restoration, and a plain `dismiss()` could fail there. The field comment should be updated to describe this. A test should recreate the dialog without setting group info and check that no exception is thrown and the dialog goes away.